When a user sends a friend request, the verification message they type (for example "我是李四") never reaches the other person. The request arrives with no text, and the recipient's system message always shows the fixed "请求添加您为好友". The verify message should travel with the request so the recipient can see who is asking and why.

Right now addFriend takes verifyMessage but ignores it. It only calls addRosterItem(jid, alias, group, null), and the roster then sends the subscribe presence on its own. That presence carries no status, so the receiving side has nothing to show beyond the fixed text. I don't build the subscribe presence myself, because the roster sends it. So I attach a PacketInterceptor that sets the verify message as the presence status. I scope it with a filter that matches only a Presence of type subscribe addressed to exactly this jid. I remove it in a finally block so it can't leak onto later requests or stay behind if addRosterItem throws. Sending a second subscribe presence myself would probably give duplicate requests. The interceptor assumes addRosterItem sends the subscribe synchronously before it returns, and that is worth confirming. A null verifyMessage just leaves the status null.

On the receiving side, XMPPConnectionManager should store presence.getStatus() as the system message text, and fall back to "请求添加您为好友" when the status is null. The test should check that the request the friend receives has getStatus() equal to the message that was sent.